The fragment that renames a Spotify speaker group, or creates a new one from the Spotify groups flow, is written against terse, unclear method and type names: its broadcast manager type, its reads of the fragment arguments, action bar, view, activity and loader manager, its dialog setup, and even its teardown overrides. Nobody can read or review this class without guessing what each call does. I want it expressed in the standard, self-describing AndroidX Fragment, AppCompat and LocalBroadcastManager names, with the rename and create behaviour unchanged, matching the cleanup going on in the sibling rename fragments.

Right now the class keeps a broadcast manager typed as b_2 and obtains it with b_2.a(activity). It reads its arguments through O(), the support action bar through s(), its root view through ma(), the host activity through J(), resources through ea() and the loader manager through Y(). Its teardown is split across two overrides named Ba() and za(), each calling the matching super method. The behaviour is sensible: reset the mode flags on attach, pull the serialized MusicSource to rename from the arguments, configure the action bar, clear focus and post work to the view, hide the keyboard and dismiss dialogs on teardown, and start a loader with the fixed id 1003. It just cannot be read.

The need is readability and consistency. The sibling fragments that rename custom device names and stereo pairs are getting the same treatment, with LocalBroadcastManager, getArguments(), getActivity(), getLoaderManager().initLoader(...) and onAttach(Context), so leaving this class on the unclear names would make the group flow the odd one out. I map each call to the name that reflects what the surrounding code does with it: getArguments() because the result is a Bundle queried for the rename argument, getSupportActionBar() because it is called on the activity cast to AppCompatActivity and its result is stored as an ActionBar, getView() because it is null-checked and posted to, getResources() because it feeds AppSession.getUpIndicator, and onDestroyView()/onDestroy() by what their bodies do, since the first hides the soft keyboard and the second dismisses the progress and failure dialogs.

I am deliberately not renaming everything. The action bar's e(R.string.Spotify_Speaker_Groups) and b(...) calls, and the dialog builder's b(R.string.Operation_Failed) and a(new FailureDialogListener(this)) calls, stay as they are, because I am not confident which standard method each one is, and a guessed name is worse than an honest unclear one. The ones I do change are those whose argument shape makes the meaning clear: three boolean toggles on the action bar become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and on the builder the boolean becomes setCancelable, the OK button setPositiveButton, and the final build call create().

The lifecycle overrides carry the most risk. They keep @Override, so if the superclass does not actually declare onDestroyView() or onDestroy() with those signatures, the build fails immediately, which is the check I want. What I need to confirm is that the keyboard hiding and dialog dismissal still run at the same points. If the base Fragment ends up calling the standard names, these overrides probably start being invoked where before they may not have been, and that needs a look.

Edge cases stay as they were. getView() can still return null, and the null check around posting GroupNameFocusRunnable remains. getActivity() in the failure-dialog path can be null if the fragment is detached. I am not changing that here, but I should not pretend it has been fixed. initLoader with id 1003 keeps its semantics of reusing an existing loader with that id, which is what ties the start to the callbacks' cleanup.

Other files need matching updates wherever the old names are still referenced, and the renamed super calls have to line up with the Fragment and AppCompat classes the project builds against. For tests, I want the project to compile. Attaching with the rename argument should leave groupToRename set, and attaching without it should leave renaming false. The failure dialog should be cancelable and have an OK button. Starting a rename should register loader 1003. Destroying the view should still hide the keyboard, and destroying the fragment should still dismiss the dialogs.